The study-log item layout looks up its three text views through R.IdResources, which is not the standard generated class for view ids. These lookups, like similar ones in other CSPro widgets, dialogs and bindings, should use the normal R.id ids so the code builds and the views are found.

In initView, CSProHomeStudyLogItemLayout inflates cspro_home_study_log_item into itself, attaching it, and then finds the title, rate and review TextViews. It passes R.IdResources.tv_study_log_item_title and the matching rate and review names to findViewById. It is unclear why R.IdResources is used. The Android resource compiler puts view ids in the nested class R.id, so these references should point there. The fix is to swap only the qualifier, keeping the same names, since the layout probably declares those ids. After the lookups, initView hides the rate and review views with GONE. That logic stays as it is.

The same qualifier shows up across the module: in the live-room item, the marker view, the topic-set activity and its hand-written ViewBinding, the schedule dialog's @BindView and @OnClick annotations and its getId comparisons, and the calendar dialog binding. All of them move to R.id together, and I still need to search the rest of the project for any leftover use. A check should confirm the module compiles and that inflating this layout returns non-null title, rate and review views, with rate and review hidden at first.